Several test classes each keep their own private copies of the same small screen helpers. One reads a view's text, one types into a field, one clicks a view, and one follows to the next started activity. MineTest has all four. The copies can drift apart and make every new test class repeat the boilerplate. The tests should share one definition of these helpers, and their behaviour should not change.

MineTest defines next, text, type and click as private statics. next reads the next started activity from the shadow, asserts that its class name matches, then builds and sets it up. text casts to TextView and reads its text. type casts to EditText and sets its text. click calls performClick. AccountsTest, CardsTest, ShellTest and BrowseTest carry the same bodies with only the parameter names changed. Host is already the shared test helper class, and answered is statically imported from it, so I'm moving the four helpers into Host as public statics and importing them statically in each test. That is better than a base test class, which would push an inheritance layer onto every test.

PublishTest is the edge case. Its click also idles the main looper, so it keeps that private version and imports only text and type, and the nearer private method wins. In MineTest I import click, next, text and type from Host and drop the EditText import. TextView stays, because other code probably still uses it. No new tests are needed. The existing tests should still pass unchanged, and that shows the shared helpers behave exactly like the old copies.